In the coupons-for-beacons response listener in ContentManager, the onResponse parameter is named arg0, which says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The listener couponsForBeaconsListener implements Response.Listener<ContentResponse>. Its onResponse first clears mIsCouponRequestGoing so a nested fetchCoupons call can start a new request. Then, when the argument is non-null, it walks each CouponsForBeacon in its beacons field, adds that entry's content to the coupons list, and looks up beacon info through mOnyxService.getBeaconInfo. The parameter is called arg0, a meaningless placeholder that makes the null check and the loop harder to read. Naming it response matches what it actually is.

This is a pure rename. Every use inside the method has to change: the null guard and the iteration over beacons. I also need to check the rest of the method body, past the part I'm looking at, for any leftover arg0 so nothing is missed. Nothing outside the method refers to the parameter name, so no other code is affected. Behaviour stays the same, including the null path, which still reaches addCoupons with an empty list. Existing tests, if any cover this listener, should pass unchanged.